In the kid add/edit screen's birthday picker callback, the local holding the current date is named `currentYear`. It is compared on year, month and day, so the name misleads anyone reading the check that decides whether to reopen the picker. The name should say what the value is, with behavior unchanged.

In `onDateSet`, `Calendar.getInstance()` is stored in `currentYear`. It is then compared against the picked year, month and day to work out `needToShowPickerAgain`, which also requires that `mBirthday` is still null. The variable is today's full date, not a year. A reader of that condition could think only the year is matched, and the comment above it already talks about "a date equal to today". Renaming it to `today` makes the condition read the way the comment describes it.

This is a pure rename inside one method. It sits alongside similar renames elsewhere, such as `spannable2`, `priceIfForKids` and `foi`. The comparison logic, the null check on `mBirthday` and the later assignment of `mBirthday` stay exactly as they are. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing behavior should hold: picking today with no birthday set still reopens the picker, and picking any other date does not.